The favorite-places fragment no longer builds because the list view model, the profile view model and the result and user-info types now expose their data as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before: it lists favorites, shows the empty state on failure, and shows the no-access message when favorites are hidden.

In createObserver the fragment calls mViewModel.getLiveData(), profileViewModel.getUserInfoLiveData(), it.isSuccess() on the list result, and it.getCollegeStatus() on the user info. Those members are now probably declared as Kotlin properties, so the method-call forms no longer resolve. I switch each one to property access: liveData, userInfoLiveData, isSuccess and collegeStatus. Other places that use other view models and activities are being aligned at the same time, and any remaining call sites still need a look. Adding getter shims to the view models would hide the mismatch, and it would keep two ways of reaching the same data.

The logic itself stays put. On every list result the EmptyCallback text and image are reset to the normal empty state. Success goes through loadListData with the smartRefresh layout, and failure goes to showEmpty. A collegeStatus of "1" still shows the empty state with str_favorite_no_access. A test should pin down these three outcomes: a successful result fills the list, a failed result shows the default empty text, and collegeStatus "1" shows the no-access message.